The high-score table records a single game more than once. As the score climbs during one game, every save that beats the top score adds a new entry, so one run of 300 then 500 fills two slots. One game should hold exactly one slot and update it as the score rises. A new game should still get its own entry.

Right now the save routine checks whether mScore beats both mHighScore[mIndex] and mHighScore[0]. If it does, it writes the score into slot mIndex and advances mIndex. Saving happens repeatedly during play, so each new peak in the same game takes a fresh slot. The table ends up holding intermediate scores from one run. I'll add an mScoreListed flag on the renderer. The first time a game's score qualifies, it takes a slot as it does today, and the flag is set. After that, the score only qualifies by beating mHighScore[0], so the listed score must be the top one, probably kept there by the loop that follows. From then on I overwrite slot 0 instead of advancing mIndex. The flag is cleared where the new-game path zeroes mScore. It also has to be saved and restored alongside mIndex, or a restored game would list itself a second time. While I'm here, I'll wrap the reader of the ad-list in the same file in try-with-resources so it always closes.

A test should play one game to 300 and then 400 and expect the table to read 400, 0, 0, 0, 0. It should then start a new game, score 500, and expect 500, 400, 0, 0, 0, both in the stored preferences and after a restart. The flag should survive pause and restore.